In the card-maker test class, four places repeat the same three-step path to reach the design list: open the main screen, tap its Make Card tile, then open the design screen from the intent that tap produces. Those four are the my-cards intent helper, the details intent helper and two of the tests. If that navigation ever changes, every copy has to be edited the same way, and they could drift apart. I want the route to the design list written once and reused, with every test behaving exactly as it does today.

Today `myCardsIntent`, `detailsIntent`, `designListShowsTwelveDesignsAndOpensTheChosenOne` and `previewShowsTheDesignAndMovesOnOrBack` each start the same way. They open `A01_MainActivity` with a null intent, click `R.id.make_card`, and open `B01_CreateEngCard` using `next(main, B01_CreateEngCard.class)`. After that each one goes its own way. One selects the dashboard tab, two click the first and third grid items, and one checks the adapter's item count and span count. The duplication is only in that opening prefix.

I'll pull the prefix into one private helper that returns the opened `B01_CreateEngCard`, named `openDesigns`. It gets a short doc comment saying it opens the design list the way A01's Make Card tile does. Returning the activity, not an Intent, fits how the callers use it. None of them touch `main` again after the click, so the main activity doesn't need to escape the helper. They all work with `designs` next. `myCardsIntent` keeps returning an Intent, built from the designs activity it gets from the new helper.

I could also go further and fold the "click item N, open the pager" step into a helper. But only `detailsIntent` and the preview test share it, and they click different positions. That would widen the change past the one clear repeat, so I'll leave it. Behaviour has to stay the same, so the helper must call `open` and `next` in the same order with the same arguments. It also has to keep creating a fresh main activity on every call.

No production code changes. The existing tests already cover the path: the design list test asserts 12 items in a two-column grid, and the others go on to the preview and my-cards screens. If they pass unchanged, the refactor is confirmed. No new test is needed, since the helper has no logic of its own.